Several test classes each hand-roll the same frame-drawing loop to push the drawer slide or a pager's smooth scroll forward under Robolectric. They use different frame counts and intervals, so the copies drift apart. One shared, consistent way to step a window's frames is wanted, so the tests behave alike and stay easy to maintain.

In this test, after tapping `ivNarDrawer`, I build a `Canvas` over a fresh ARGB_8888 bitmap sized to the decor view. Then, 30 times, I idle the main looper for 20 ms and draw the view. `AccountJobsTest.slide()` does nearly the same with 40 frames at 16 ms. `CatalogueJobsTest` has its own `drawFrames` that idles one second and then draws twice. The cause is that the slide and smooth scrolls advance only when the view is drawn. Each test copied the trick and picked its own numbers.

I'll put one helper on `ShopServerRule`, `drawFrames(View root, int frames)`. It draws one frame every 16 ms, about a real screen's rate. Here I call it with 40 frames, 640 ms in all against the old 600 ms, so the drawer should still finish opening before `idle()`. The test should still find `rvMenuNavigation` and tap `tvBtnLogin`. A zero-sized root would break the bitmap, but every caller passes a laid-out decor view.